The workout DAO implementation cannot be built right now. It imports its insert adapters from places they no longer live, and it builds the loaded workout details with an equipment argument the details type does not accept. Workouts should load again, together with their tags, equipment and program info.

When loadWorkouts builds each WorkoutDetails, it passes the workout's equipment list under the name equipment. The details type and its callers work with workoutEquipment, so that call needs the matching parameter name. The imports for EntityAdapter and InsertionAdapter point at app.sylalio.entity and app.sylalio.insertion. The Room insert adapters probably live elsewhere now, under the RoomEntityInsertAdapter and RoomEntityInsertionAdapter names. I can import those under the old aliases so the rest of the file keeps using EntityAdapter and InsertionAdapter unchanged. Renaming every use in the file would also work, but it touches far more code for no benefit.

The workout entity now stores tags as a plain string list, and StringListParser is the reader for the joined column. I still need to check how the targetMuscles read path uses it. A test should write one workout through the insert adapter, add equipment and a tag row, and then load a map holding that id and an unknown one. It should check the entity fields, the string tags, the related tags, the equipment type, a null programInfo and a still-null entry for the missing key.